The warning helpers distinctByTypeAndLevel, graphScale and isValidLevel sit in the util class WarningEntries. Callers across the widgets and views should reach the same helpers from GraphUtils instead, and keep behaving exactly as they do today.

Today the ValdaTro widget controller imports WarningEntries and calls WarningEntries.distinctByTypeAndLevel. It passes the station forecast warnings, filtered to those active at the forecast hour, and reduces them to one per type and level. Other callers use the same class. The warning widget deduplicates its list with it, WarnMosStripe compares graphScale values to pick the active warning, and DimensionUtil uses isValidLevel to decide whether to hide the headline. The need is only to move these helpers under GraphUtils. Nothing in the call sites should change except the class they name.

In this file that means swapping the import and the one call, while leaving the filter on isWarningActiveAtHour alone. The helper under GraphUtils must keep the same signature and the same grouping, or these views will change silently. The other callers have to move in step. I still need to check whether anything else references WarningEntries. A test should pin down that deduplication keeps one entry per type and level combination.